The scene repository has fallen out of step with the reworked data layer beneath it. The scene and assortment DAOs, and the feature repository's bulk value update, no longer match what the scene code calls. The scene code needs to build against that layer again with no change in behaviour. Deleting a scene must still remove it locally once the server confirms. Previewing a pending or edited scene must still send each feature's value. Scene ordering must still follow the stored assortment.

The repository reaches the data layer in three places. After a successful delete, `deleteScene` sees an `ApiEmptyResponse` and then removes the row through the scene DAO on the background executor. The two preview paths build a list of feature-id/value pairs typed `Pair<Long, Any?>` and pass it to `featureRepository.updateFeatureValues`. The scene-ordering code reads the unit's scene assortment straight from `assortmentDao` on the executor. The DAO methods it calls now go by other names: the scene row is deleted through `sceneDao.delete(sceneId)` and the assortment is read through `assortmentDao.findSceneAssortment(unitId)`. The assortment repository also reads it through `findSceneAssortment`. The feature value update probably expects float values now, so the untyped pair list no longer fits.

I keep the fix to the call sites. I rename the two DAO calls and type both pair lists as `Pair<Long, Float>`. I don't want to cast or convert values inside the repository. Typing the list forces action values to really be floats, so a stray null or other type fails at compile time rather than on the server. I still need to check that `PendingScene.actions`, the pending scene actions and the scene's existing actions all expose a non-null `Float` value. The fallback that sends feature id -1 for an action with no feature stays as it is.

Nothing about threading or control flow changes. A test should pin down three things. The local delete happens only when the response is `ApiEmptyResponse`. Both preview paths pass the expected id/value pairs, including -1 for featureless actions, and leave out deleted actions. Scenes missing from the assortment still sort last.